The ad event listener's callbacks don't match how they are used. AdManager.AdEventListener declares onAdLoaded and onAdFailedToLoad, with parameters named as ad unit ids and scene in varying order. The dispatcher overrides these two hooks to send close and click analytics keyed by scene and impression id. Anyone implementing or firing these callbacks can easily send the wrong event or swap arguments.

The interface should describe the events it really carries (closed, clicked, impression), each taking the format, scene and impression id in one consistent order. The dispatcher's handlers and fields should carry matching, readable names.

Right now the dispatcher holds a ListenerRegistry in `registry`, a Context in `context`, and an AdManager. Its anonymous AdManager.AdEventListener, stored in `listener`, does two kinds of work. In onAdEvent it forwards the paid AdValue2 to every AdRevenueListener in the registry, along with the context. In onAdLoaded and onAdFailedToLoad it builds an analytics map containing impression_id, mediation, country, scene, adunit_format and velvotra_version. Those two handlers treat the second argument as the scene and the third as the impression id. The interface, however, names them loadedAdUnitId/adScene and failedAdUnitId/scene, so the declared meaning and the actual use disagree.

I am fixing the interface rather than only renaming the dispatcher's parameters, because the mismatch sits in the contract. The interface becomes onAdClosed, onAdClicked and onAdImpression, all taking (format, scene, impressionId). The dispatcher's two handlers then become onAdClosed and onAdClicked. Their bodies stay the same apart from reading `appContext`. The @Override annotations matter here: without them, a handler left under an old name would quietly stop being called, because every interface method has a default no-op body. onAdImpression gets no override, so for the dispatcher it remains a no-op. Renaming the fields to `listenerRegistry`, `appContext` and `adEventListener` makes their roles clear next to `adManager`.

Several other places need checking. Wherever AdManager or the format controllers fire these callbacks, they must call the new names at the real close and click points and pass scene before impression id. Any other AdEventListener implementers must be renamed. Code that reaches `registry`, `context` or `listener` on the dispatcher, for example when registering the listener, also needs updating.

Tests should pin down three things. Firing onAdClosed and onAdClicked records the third argument as impression_id and the second as scene. Firing onAdImpression has no effect. onAdEvent reaches every registered revenue listener with the app context.